Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, Switch, Spinner or ListView. These casts are redundant noise now that the lookup infers the type, and lint flags them. They should go, with behaviour left unchanged.

In BoltOnArrayAdaptor's row setup, each of the four lookups (bolton_name, bolton_cost, bolton_narrative, bolton_action) casts to TextView before being assigned to the TextView local and given its text. Since findViewById is generic over its return type (probably from the compile SDK and support library being recent enough), the assignment target already fixes the type. The cast adds nothing and only triggers redundant-cast warnings. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other adapters and activities, such as HandsetArrayAdaptor, DeviceArrayAdaptor, BillingActivity, DataShareActivity and BoltOnDirectActivity, including lookups on a dialog. Casts that are not on findViewById, like the LayoutInflater service cast, stay as they are, except the (long) 0 arguments in DataShareActivity, which become HttpGetTask.NO_CACHE. There is no new behaviour to test. A compile and a quick look at the bolt-on list should confirm the rows still show title, price, description and button text.